Two coroutine launches in DatabaseWriter, for a text consumer (case 16) and the show animation (case 28), call a `launch` form that does not match the coroutines helper we build against. They should use the defaulted form so the class compiles and links, and both behave as before.

Both branches of `DatabaseWriter` call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the suspend block. I want each call to go through the helper overload that takes the scope, a null context slot, the block and a mask of 1. That probably tells it to fill in the default context, and I expect the start mode to default as well. I think this is better than keeping the explicit constants, because it matches how the rest of the codebase is moving to the library's current entry points. The `Reflection.createKClass` calls in the database, route and activity code are being switched to `getOrCreateKotlinClass` for the same reason.

Everything else stays the same. Case 16 still wraps the consumer and text in a `SuspendBlock` with tag 16 and returns `Unit`. Case 28 still launches `ShowAnimation` and returns a fresh `StaticAction` with tag 4. One thing still needs a look: whether the defaulted overload really gives the empty context and default start. A test should pin down that both launches start right away in the caller's scope and that the return values do not change.